The PDF viewer's intent builder is written against a bundler type whose name and methods (x0.a_2, with a, f, e and b) are unclear and do not match the Dart/Henson API the rest of the navigation code is being aligned with. Launching the PDF viewer should use that same standard bundler, so the builder compiles against the real library. Every extra must land under the same keys the viewer's extra injector reads.

Right now the builder holds a field of type x0.a_2 obtained from a static a(). It writes the five string extras (serviceType, pdfReferralKey, userName, rxId, primaryKey) through f, and the File through e, which the inline comment points out. It then hands b() to intent.putExtras. The companion extra injector and the other activity builders in this package family move to Dart.Finder and Henson's Bundler at the same time, so this class has to follow. Otherwise it references a type the others no longer share.

I'll switch the field to Bundler.create() and call put for every extra, letting overload resolution choose the String or Serializable form for the File. build will pass bundler.get() to putExtras. I could wrap the old single-letter calls in a small local adapter, or skip the bundler and call intent.putExtra directly. But keeping the same builder shape as MyInformationActivity, MyIEHPCardActivity and TalsaZoIOActivity keeps the generated classes uniform. The key strings must stay exactly as they are, because the injector looks up those literals with getExtra and leaves a field untouched when its key is missing. Build still reuses a single Intent, so calling it twice just re-adds the extras. A test should set all six values and check that each appears in the Intent under its key, with the File coming back as the same object. It should then round-trip through PdfViewerActivity$$ExtraInjector.inject to confirm the fields are populated, and that unset extras leave them alone.